In the English question list, clearing one answer can leave stale state on screen. Several rows can share the same tag, and clearing one removes that tag's picked words and typed text, yet the other rows with the same tag still show the old answer until they are scrolled or redrawn. Emptying a translation box by hand also leaves an empty string saved as that row's answer instead of no answer. On top of that, a redraw makes the focused input look unfocused. The screen should stay consistent with the stored answers, and focus should stay visible.

When the clear icon is tapped, the holder removes the item's cus_tag from selectedWordsByTag and subAnswerTexts, notifies the answer listener, and then calls notifyItemChanged for its own adapter position only. Both maps are keyed by tag rather than position, so any other row bound to the same tag is now out of date but is never rebound. I'll switch that to notifyDataSetChanged so every row rebinds from the maps. A full redraw costs more, but the list is a single question's sub-items, and I don't have a cheap way to find every position sharing a tag. The comment above the listener needs to say why every row is redrawn.

A full redraw exposes the second problem. Bind always resets mLinAnswerMineWrapper to shape_hollow_gray_r5 because a recycled holder might have been focused for another item. After notifyDataSetChanged the row the user is working in loses its blue focused look, even though the currentItem check just after that reset puts focus back. So the background should be blue only when currentItem is this item, mEtAnswerMine already has focus, and review mode is off. Otherwise it stays gray. When the input does not have focus yet, the reset still gives gray and the following block requests focus. That case is probably handled by the focus-change listener, and I should check that it turns the wrapper blue.

For type 2 items, the text change handler currently puts whatever is in the box into subAnswerTexts, including an empty string. The answer listener probably treats the presence of a key as answered. An empty box should therefore remove the tag, just as the clear button does. Tests should check three things: clearing one row also empties another row with the same tag, deleting all text removes the map entry, and the focused row keeps its blue wrapper after a full refresh but not in review mode.